The loadAsString call returns a script's text with its line breaks stripped, so lines run together. A file that opens with a `//` comment turns into one commented-out line, and the code after it is lost. Callers need the file's exact content, newlines included.

Today loadAsString hands back "var sub = 1;sub++;" for a two-line bundle. It probably reads the file line by line and joins the lines with no separator, which drops every line terminator. That is harmless for one-liners, but any script with a line comment breaks once evaluated: in "// greeting" followed by a declaration, the declaration ends up inside the comment. I could append "\n" after each line read. That would still rewrite CRLF and could add a trailing newline the file never had. Reading the whole file as a string keeps it byte-for-byte, so I prefer that.

The test should write a file with a leading comment line and a trailing newline, then check that the answer callback gets exactly that text back. The same call's existing behaviour stays pinned: the "../secret.txt" request calls the failure callback once with no arguments. The two-line expectation in the bundle-loading test, "var sub = 1;sub++;", has to change to match.